In UselessReasonDialog, the reason-row text view sets its gravity with a bare number 16, explained only by a comment saying it means vertical centering. This is a magic number that hides intent and is easy to break. It should use the named framework constant, with no change in behaviour.

While building a reason row, the code makes a TextView, gives it match-parent width and wrap-content height with top and bottom margins, and limits it to one line with an end ellipsis. Its gravity is set with the literal 16, and a comment beside it says 16 is Gravity.CENTER_VERTICAL. The value is right, but the meaning lives only in the comment. A reader has to trust that comment, and if the literal is ever changed the comment can silently go out of date.

I will pass Gravity.CENTER_VERTICAL directly and import android.view.Gravity. That makes the comment unneeded, so it goes too. Since the constant equals 16, the layout stays the same. I am leaving the raw numbers in the LayoutParams, -1 and -2, alone for now, since this task covers only the gravity value. Nothing else needs to change. A rendering test that checks the text is vertically centred in the row would confirm behaviour is unchanged, though a successful compile is the main check.